The image-selection activities have indentation that does not match across files, around the scroll listener setup, the guarded group-selection updates and the file-writing try/finally blocks. I want this file's indentation brought into line with the same reformatting done in the sibling activities. It must stay a whitespace-only change: no braces, no statements and no behaviour may change.

Three spots in this file differ from the layout used in the sibling activities. The first is `recyclerView.addOnScrollListener(...)` as the body of a braceless `if (firstCall)`. The second is `updateGroupSelection(items.get(entry.listPosition).count)` as the body of a braceless multi-line `if`. The third is `fos.write(data)` and `fos.close()` inside try/finally. I am only changing the leading whitespace of these statements. Java ignores indentation, so the listener is still attached only when `firstCall` is true. `updateGroupSelection` still runs only when the source-type, bounds, item-type and identity checks all pass. The stream is still closed in `finally`.

I could add braces, which would make the scope of the braceless `if` bodies explicit. But that changes the structure and touches more lines than a formatting pass should. It is also a separate decision from matching the sibling files, which get the same indentation treatment. The risk is that a reader takes a de-indented statement to be outside its `if`, so I will not move or add anything next to these statements. For testing, the file must compile, and the selection screen should behave as before. The scroll listener should be registered once, and downloads should still write and close their files.